On the insurance vehicle-information screen, the activity closes itself as soon as its vehicle list loads. The user never sees the list or the confirmation dialog. When the activity is opened without the "number" extra, it crashes. The screen should stay open, show the loaded data, and show the dialog only when it is requested.

In the success callback, the current code shows or hides act_show_note depending on whether result.getData() is empty. It then checks getIntent().getStringExtra("number").equals("1") and, if that passes, inflates dialog_baoxian_commit_layout with its commit button. After that it calls finish() unconditionally. So every successful load tears the activity down, including the dialog it has just built. Also, any caller that does not pass "number" hits a NullPointerException on the equals call.

My fix is to drop the stray finish() and flip the comparison to "1".equals(...). A missing extra then just means no dialog, and I don't need to add a separate null check. I'm leaving the closing of the screen to the user or to the dialog's own button handler, which I should check does whatever navigation is intended. A test should cover three cases: the activity stays open after data loads; the dialog appears only when number is "1"; and a launch without the extra does not crash.